Presenters are currently keyed by activity class and task only, so two live instances of the same activity in one task share a single presenter. Starting or stopping one instance flips the started state of the other's presenter, and destroying one instance tears down presenters the other is still using. Each activity instance should get its own presenters. A presenter should still survive a configuration change such as rotation, where the old instance is destroyed and a new one is created in its place. A fresh Application should still start with no presenters and no leftover state.

Right now `key` builds the presenter key from the activity's class name, its task id and the presenter class. `onActivityDestroyed` and `setStarted` match presenters with the same class-plus-task prefix. Nothing in that key tells one instance from another. If an activity is launched twice in the same task, both instances resolve to the same presenter. The lifecycle callbacks for either instance then act on presenters the other one owns.

I want a per-instance number in the key. I'll keep a map from `Activity` to an integer, assign a number on first use, and put it into the key between the class/task base and the presenter class. I can't key by identity alone, though. Rotation destroys the activity and creates a new object, and the presenter has to carry over. So when a destroyed activity reports `isChangingConfigurations()`, I park its number under the class/task base. The next instance with that base to ask for a number takes it back. If there's no parked number, the instance gets a new one from a counter. Calling `idOf` from `onActivityCreated` makes the handover happen early, before anything else can hand out a fresh number. Whatever the destroy loop already does with matching keys stays as it is; only its prefix changes.

Some edge cases need care. An activity that never got a number may reach destroy or start/stop, and in that case I return early rather than invent one. `ids.remove` on destroy keeps the map from holding dead activities. `register` must clear both new maps along with `presenters`, so a new process or the next test starts clean. Parked numbers are keyed only by class and task. If two instances of the same class in one task change configuration at the same moment, they probably collide there. That case is worth a look.

Tests should cover several cases. Two instances of one activity class in the same task get distinct presenters. Stopping one leaves the other's presenter started. Destroying one leaves the other's presenters in place. A recreate for a configuration change hands the same presenter to the new instance. Registering a new Application drops all prior state.